In EditableTextField, the manager's haptic feedback comes from a composition local, but it is cast to an unclear type, m84, that says nothing about its role. The field should be typed as Compose's HapticFeedback, matching how the rest of the code now refers to it, so readers and type checks see what it actually is.

In EditableTextField, the manager is wired up from composition locals: `h` from `zt1.f`, a consume of `zt1.s` whose result is discarded, and `k` from `zt1.l`, which is cast to `m84`. The name `m84` is unclear. Alongside this, ScrollOffsetCalculator now takes and stores a `HapticFeedback` where it used to take `m84`, which tells me `m84` is the haptic feedback type. Casting to `HapticFeedback` here is a rename of the type, not a change in behaviour: the same local is read and the same field is set.

The file needs the `androidx.compose.ui.hapticfeedback.HapticFeedback` import. I should also check that the declared type of `manager.k` and any other `m84` references in the project are updated, so nothing fails to compile or needs a mismatched cast. No new test is needed beyond confirming the build succeeds and that text field haptics still fire as before.